The chat tests reach the private chat with 林小夏 in different ways. chatOneToOne goes through her creator page: the circle tab's "user" banner opens that page, and its 私信 button opens the chat. The tipping tests, tipSomeoneInChat and aTipWithoutCoinsLeadsToTheWallet, call home() and then open the chat straight from the hard-coded ids "ob20001" and "20001". These tests should enter the chat the way a user does, from her page, and they should all share one entry path, so that a break in that path shows up in every test that relies on it.

chatOneToOne starts ModelActivity with the intent returned by TestServer.banner(home(), "user"). It then taps view_pm and passes the page to chat(page). tipSomeoneInChat and aTipWithoutCoinsLeadsToTheWallet also call home(), but they drop its result and call chat("ob20001", "20001"). That overload builds a bundle and opens SelectFragmentContact's CHAT_PM directly. So the tipping tests depend on two literal ids, where chatOneToOne gets the user from whatever the banner points at, and the tipping tests never exercise the 私信 entry a user would take. In WorksJobsTest, openCreatorPageFromFeed is also moving to a shared way of reaching the creator page, so this looks like part of a wider tidy-up of how tests reach 林小夏.

I plan a private static helper next to the two chat overloads, named chatFromCreatorPage, with a comment saying which chat it opens. It holds the three steps from chatOneToOne, and all three tests use it. I am keeping chat(String, String) because other tests may still call it. Before deleting it I need to check its callers. The helper ends with chat(page), and I expect that overload to wait for tv_head_title the same way the bundle overload does, but I still need to confirm it. Each test keeps its own signIn, and tipSomeoneInChat keeps its addCoins before the helper runs. The helper calls home() itself, so the tests no longer call it separately.

One thing can differ: the banner has to lead to the same user 20001, or the tip assertions will be checking a different chat. The tests should still assert what they already do. For tipSomeoneInChat that means the reward drawable on the custom button and the 打赏 dialog, and for the coinless user it means the wallet. chatOneToOne should still see llyt_tip and the iv_focus button.